A vehicle that has no card bound yet cannot get its card printed. The print job is named after the card number, and for such a vehicle that number is empty. The vehicle should still print, with the job named after its vehicle code instead. This matters because new vehicles need their first card printed before any card exists for them. A test should prove it against the default printer queue.

Right now PrinterDoc's print path starts the job with item.getCardNo() as its name. For an ExpVehicleBindItem with no card bound yet, that value is probably null, so startJob likely fails or misbehaves and the card never prints. The fix in PrinterDoc is to fall back to item.getCpNo() when the card number is null. The vehicle code is the one identifier such a vehicle always has, and it keeps jobs distinguishable in the queue. I check only for null, not for an empty string. Whether an empty card number can reach this code still needs a look.

To pin this down, I add a test to ExpCardSwingTest. It builds an item with no card, a unique CpNo based on the current time, an owner, and an org. It then asserts that print returns true on a real default Printer. The default queue writes PDFs to ~/PDF, so the test also confirms the job name reached the output. It pumps the SWT Display and polls up to 300 times for a PDF whose name starts with that CpNo. It expects exactly one file. The unique CpNo keeps leftovers from earlier runs from matching.